Two test classes each keep their own private copy of the lookup that reads a zodiac sign by index from the data file the grid screens use. I want that lookup in one place that every test can share, so the copies cannot drift apart.

Today StoredReadingTest has a private sign(int) and HoroscopeReadingTest has signAt(int). Both call DataReader.getInstance on the Robolectric application and readData("Data/Horoscope2020.strings"), then take the entry at the index. HoroscopeReadingTest also wraps that lookup in signIntent(screen, index), which builds the detail-screen intent with the EXTRA_CUNG extra. TestHelper already holds the shared Android-host steps that both classes import statically, such as click, idle and launchNext. So the natural home is a public static sign(int) there that keeps the same file path and the same reading.

After that, each test class drops its local copy and its now-unused DataReader import. StoredReadingTest can also lose its RuntimeEnvironment import. HoroscopeReadingTest's signIntent can take a ZodiacSign rather than an index, and its callers pass sign(0) or sign(1). No new test is needed: the existing tests still look for Taurus and Aries on the shown page, so they still confirm that the index lookup works.